AdminPushActivity gets the coroutine scope for its background push task from a project-specific helper, KotlinHelpers.lifecycleScope. Other screens are moving to the standard AndroidX lifecycle and fragment APIs. This activity should follow them so it no longer relies on that custom helper, and the task should still be tied to the activity's lifecycle.

Right now the activity starts its SuspendTask (byte tag 6) through CoroutineLauncher.launch, and it passes KotlinHelpers.lifecycleScope(this) as the scope. This helper probably just wraps the standard lifecycle-owner scope, but it adds one more indirection that the rest of the codebase is dropping. The gallery fragment, the task dispatcher and the item list are all switching from wrappers like getHostActivity, ResultLauncher and CommonUtils/CoreUtils.lifecycleScope to the real AndroidX calls. So I'll import androidx.lifecycle.LifecycleOwnerKt and pass LifecycleOwnerKt.getLifecycleScope(this). That is the Java-visible form of the lifecycleScope extension.

The other launch arguments stay as they are: two nulls, the SuspendTask and the final flag. I'm not wrapping the call again, because the point is to remove the wrapper. The surrounding comment about the scope "returned for this activity" is still true. Whether KotlinHelpers.lifecycleScope has any callers left still needs a look. A test should check that the push job is cancelled when the activity is destroyed.